Pull-to-refresh on the order list is wired through unclear short-named types and fields, and needs to work against the current SmartRefreshLayout library. Refreshing the order list should keep reloading orders, through the library's documented listener API.

RefreshListener implements an interface named x.x.a.a.g.d and overrides c(x.x.a.a.c.i). Its only job is to null-check the argument and call OrderListFragment.loadOrders for the fragment it holds. OrderBaseFragment assigns it straight into the layout's i0 field. The other screens use the same pattern: they write i0 directly and call short methods like x(), u() and f(false). Once the layout comes from com.scwang.smart.refresh.layout, those names no longer match anything.

I'll have the class implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the method to onRefresh(RefreshLayout). The body stays the same. I'll keep it as its own class rather than an inline anonymous listener, because OrderBaseFragment builds it by name; that call site should now use setOnRefreshListener. The other fragments need the same move to finishRefresh, autoRefresh, setEnableLoadMore and setEnableRefresh. The leftover orderFragment.refreshLayout.f(false) call still needs a look. A test should check that onRefresh calls loadOrders exactly once, with this listener's fragment.